The chat screen has tests only for sending a message. Nothing checks the chat's settings panel, so pinning a chat, turning off its notifications, clearing its history, or blocking the other person could break unnoticed. Job 64 (chat settings) and job 76 (the blacklist reached from the chat tab's settings) need coverage in the same style as the existing send test. Pinning and muting should show up on the stored conversation. Clearing should empty its messages. A blocked user should appear, by name, on the chat tab's blacklist. These are user-visible privacy and housekeeping features.

Today the conversation test class has a single test, sentTextIsStoredShownAndListed. It saves radio_chat as the main screen's last tab so the IM store connects, then signs in through YSAppTestSupport. It opens ConversationActivity from a rong:// private-conversation address titled 阿青 and types 你好 into rc_edit_text. It clicks rc_send, then checks that RongIMClient stores one YSTextMessage, that rc_list shows one row, and that the chat tab's list shows the text. All of that setup sits inline in the one test.

I want two more tests. Both need the same start: a signed-in main activity on the chat tab, an open chat with 阿青, and at least one sent message. The message matters because without it there is probably no stored conversation whose top or notification state I can read back. So I'm pulling the setup into three helpers. openChat signs in and opens the chat. send sets the text, clicks send and idles. stored returns the latest ten messages of the private conversation.

The blacklist test also needs the MainActivity after the chat closes. openChat keeps it in a field, mMain, and does not return a pair. That keeps openChat simple, and the first test just reads mMain where it used to hold a local.

I'm also changing the target id in the address and in the store lookups from YSU2 to YSU3. I believe YSU3 is the fixture user behind the name 阿青, and the blacklist test asserts that name on the blacklist row. That needs a look against the fixture data before I rely on it. The send test should still pass either way, since it only checks the title, the text and the message and row counts.

The settings test clicks nav_layout_right to open the settings panel and idles 800 ms, since the panel builds asynchronously. It then clicks sbtn_chat_place and sbtn_chat_disturb. It reads getConversation back and asserts isTop and DO_NOT_DISTURB. Next it clicks ll_clear_record. The confirmation goes through the ButtonDialog singleton, so I reach it with getInstance(null) and click dialog_btn_right. After that the stored message list must be empty. Checking the store, and not only the screen, is the point: the panel could show a toggle state that never reached RongIMClient.

The blacklist test toggles sbtn_chat_black. Blocking shows a LoadDialog while the request runs. A fixed idle could be too short, so I wait with idleUntil for the dialog to stop showing, with a 10000 ms bound, and assert the wait succeeded. Then I finish the chat and open the main screen's nav_layout_right, which should be the chat tab's settings because radio_chat was saved as the last tab. I tap ll_chat_set_black_list. The blacklist in chat_my_following_listview loads asynchronously too, so I poll until the adapter holds exactly one row, then assert that row's texts include 阿青. The test comment mentions a tap to unblock, but I'm only asserting the listing. Checking the unblock would need another round trip, and that belongs in a later step.

The one-row count is the main fragile spot. It assumes each test starts from a clean store and a clean blacklist. Robolectric probably resets the application between tests, but it's worth confirming that the IM store fake doesn't keep state across tests.